Simulating a picked attachment in the Robolectric tests is copied almost word for word into the forum, ticket and profile test helpers. Each copy chooses an item in the attachment dialog, checks the picker Intent, fakes the content resolver and returns a file to the screen. The copies have started to drift apart: one also waits for the loader, and the profile one has its own signature. Any fix has to be made three times. I want one shared way to pick a gallery picture or a PDF, with the test choosing the PDF's file name, and each suite's behaviour kept the same.

Today each feature package has its own helper class. Forum has an attach that chooses a dialog item by its text, reads the next started activity for result, asserts the Intent action, registers an input stream and a RoboCursor for a fresh content Uri, writes the bytes to the cache directory and sends RESULT_OK with that Uri back to the screen. It also has picture, which builds a small blue PNG, and pdf. Tickets has the same attach plus a loaded(screen) call at the end. Drawer in the profile package has pickPicture, which throws IOException and works on the same idea. The com.taldato.app package already has a public final App class that all the suites import, so that is where the shared steps go.

The cause is plain copying. Nothing about the gallery or document picker is specific to forum posts, tickets or profile photos. The screens all show the same "Choose From Gallery" and "Choose Pdf" dialog and expect MediaStore.ACTION_PICK_IMAGES or Intent.ACTION_OPEN_DOCUMENT. I make attach, picture and pdf public static on App, with the same body Forum uses now. pdf takes a name argument, so a test that checks the displayed file name can choose it instead of getting a fixed one.

I keep the Tickets-only loaded(screen) call out of the shared attach. App does not know about the ticket loader, and Forum's callers probably do not want that wait. The Tickets picture helper can call App.picture and then loaded itself, which keeps ticket behaviour as it is without pushing it on everyone. Drawer's pickPicture can probably become a call to App.picture. Its IOException goes away because the shared attach wraps the write failure in an AssertionError. Its callers' throws clauses still need a look.

Edge cases. The dialog loop clicks every item whose text matches and does not fail if none does. In that case getNextStartedActivityForResult returns null and the test fails with a NullPointerException, not a clear message. This matches the current behaviour, so I leave it. The Uri carries System.nanoTime(), so picking twice in one test does not collide on the same resolver entry. The cache file, though, is named after the file, so a second pick with the same name overwrites the first, and that is harmless here. The cursor offers both DISPLAY_NAME and DATA because screens may resolve the name or the path either way.

Other changes follow. Forum, Tickets and Drawer lose their copies along with the imports those copies needed: AlertDialog, Bitmap, Color, Uri, MediaStore, OpenableColumns, RoboCursor, ShadowActivity, ShadowContentResolver, the java.io streams, Arrays and Collections. Drawer keeps ShadowAlertDialog because its password dialog steps still use it. App gains those imports except Collections, along with ShadowAlertDialog and assertEquals. The call sites of Forum.pdf and the other helpers across the suites have to switch to App and pass a PDF name where they need one.

Verification is the existing tests. The forum, ticket and profile tests that attach pictures and PDFs should pass unchanged in what they assert. In particular, the Intent action check must stay, and each feature must still show the name it received.